The JSON helper's two core methods, fromJson2 and toJson2, carry a trailing "2" that means nothing. Nothing in the helper sets them apart from a "version 1", and getBean and formatToJson just delegate to them. Every caller in the app, including the hot-data cache, the socket dispatchers, the room and friend message handlers and the notification screens, has to use these odd names, which confuses new readers and invites guesses about a second variant. The parse and serialize entry points should have plain, self-explanatory names across the codebase, with no change in behaviour.

In HotDataManager, each getter reads a cached string from SharedPrefs under a key such as "hot_data_zuojia" or "hot_data_recharge". If TextUtil.isNotBlank is true it parses the string with JsonUtils.fromJson2, and otherwise it returns null. saveHotData serializes with JsonUtils.toJson2 and writes the result back. In JsonUtils, fromJson2 simply calls getGson().fromJson(jsonStr, clazz), toJson2 calls getGson().toJson(value), and getBean and formatToJson forward to those two. So the "2" marks no separate behaviour. It is only a confusing name on the main entry points.

I want to rename the two methods to fromJson and toJson and keep their signatures and bodies as they are. I could instead steer callers to getBean and formatToJson, since those already have unsuffixed names. But they are thin wrappers, and fromJson/toJson match Gson's own vocabulary, which is clearer. I also prefer not to keep deprecated forwarding methods under the old names, because that would leave the odd names in the API. Before I pick fromJson and toJson, I still need to check that JsonUtils has no existing methods with those names and matching signatures, or the rename would clash.

Because the methods disappear under their old names, every call site has to move in the same change. That covers this cache manager, LoopBroadcastManager, MyChatService, SocketMessageDispatcher, RoomMessageHandler, FriendMessageHandler, and the Yz notification activities. I'll grep for any remaining fromJson2 or toJson2, including reflection or string references, and a compile will catch the rest. Behaviour should not change at all. Blank caches still return null, and stored JSON keeps the same format, so previously saved SharedPrefs entries stay readable. A test should round-trip one hot-data object through saveHotData and its getter, and confirm that a blank cache still yields null.